On a fresh install the settings screen shows "Battery status notification" and "Start app on charging" as ticked, but the first tap on either row does not turn it off. The tap treats the unset setting as off, so it writes "on" and the tick stays on. Users have to tap twice to disable something that already looks enabled. On a fresh install, the first tap on each settings row should clear the tick and store "off". The running battery notification and service should then stop, as the screen implies.

The click listeners for the notification row and the start-on-charging row read their stored flag from preferences. When the key is missing, both use false as the default. The screen draws those rows as ticked when no value is stored, so on a fresh install the display says "on" while the toggle logic says "off". The first tap takes the "was off" branch: it sets tick_on and commits true. Nothing visible changes, and the user has to tap again. The comment in each listener describes that false default as intended, so the comments need rewording as well.

I could change the display to default to false, but the intended fresh-install behaviour is that these features are on. The notification does appear on first run, so the listeners are the inconsistent part. I'll make both listeners default to true so they match the screen. The sound row probably already behaves this way, but I still need to check its listener to be sure.

The existing test seeds explicit values before it runs, so it never touches the missing-key case. I'll rewrite it to start from empty preferences, with the service created and one broadcast made so notification 1 exists. For each row it should assert that the key is absent and the tick is on, then click once and assert that the stored value is false and the tick is off. After that, another broadcast should leave no notification 1. Calling PowerSaver.updateNotificationService should stop BatteryService. At the end the test destroys the service.